The order screens' product adapters no longer compile. Every spot that looks up a row view by id and immediately casts it, such as `findViewById(R.id.item_order_product_quantity) as FontTextView`, fails with a type inference error. This probably started when the project moved to a newer Android SDK and the androidx libraries. Until it is fixed the app cannot be built. The wanted outcome is that the order product, missing product and replaced product rows compile again and behave exactly as they do today. Quantities, prices, images, visibility and dimming must all stay the same.

In `bindItem` the adapter fills an order row from a `NewOrderItemEntity`. It always sets the quantity text. When the row is delivered or ready, it overwrites that text with prepared-out-of-ordered. When the product is present, it sets brand, name and size, but only for fields that are non-null. It makes the image visible and loads it either from `marketPlaceImageUrl` or from a catalog URL built from `externalId`. If `externalId` has no text, the image is made INVISIBLE instead. A delivered order hides the price; otherwise `item.totalPrice` is formatted into it. For ready orders, a substituted product dims the image to 25% and shows the missing icon. A missing product (`remainingToPrepare > 0` with nothing prepared) shows the missing label, hides the price and dims image, brand, name, size and quantity. Every one of these view lookups, except those passed straight into `ImageUtils.loadImage`, is written as `rootView.findViewById(id) as SomeType`.

The cause is probably that `findViewById` is now declared generically, returning `T extends View`. Followed by an `as` cast, Kotlin has nothing to infer `T` from, so it reports that it cannot infer the type parameter. The calls passed straight into `ImageUtils.loadImage` still compile, probably because the parameter type supplies `T`, so I leave those alone.

My fix is to give each casting call an explicit `View` type argument and keep the existing `as FontTextView` or `as ImageView` cast. A tidier option would be `findViewById<FontTextView>(...)` with the cast dropped. That changes how a wrong view type would surface: the unchecked generic return would fail later, not at an explicit cast in this line. It would also need more edits per line. Moving to view binding or holder fields would be the better long-term shape, but it is a refactor, not a build fix. The point here is to restore compilation with no change in behaviour, so the explicit cast stays as it is.

For edge cases, I am not changing any control flow. The null-product path still leaves a recycled row's brand, name, size, image and price untouched. Null brand, name or conditionning values are still skipped. The quantity overwrite still comes after the first assignment, which its comment requires. If an id were missing from the layout, the cast of `null` to a non-null type would still throw at the same point as before. The `.25f` alpha values and the GONE/INVISIBLE/VISIBLE choices stay exactly as written.

The same pattern appears in the missing product and replaced product adapters, including the multi-line quantity assignments, so they get the same treatment. The basket product-issue renderer also needs work to build against the current renderer and RecyclerView APIs. It has unclear method names like `l`, `c()`, `L2` and `i()` that should become `render`, `context`, `setOrientation` and `notifyDataSetChanged`, and its content type moves to `ProductIssueList`. There are probably more files with the same inference error, so I will sweep the project for `findViewById(...) as`.

Mainly, a successful build verifies this change. If I add a test, it should bind an item in the ready and delivered states, and in a missing state with nothing prepared. It should then pin down the quantity text, price visibility, the missing label and icon, and the 25% alpha. That guards the behaviour the fix must not alter.